The app's account-binding screen still sends its third-party bind and login requests to the API over plain HTTP. These calls carry login data, so every API request in the app should go to the same endpoints over HTTPS, with nothing else about the requests changed.

In this fragment, the bind action calls `ApiRequest.request` with the hard-coded address "http://service.example/api.aspx" and the method `setUserThirdBind`. The login that follows calls the same address with `getUserLogin`. Both send a JSON payload built just before the call. The same pattern appears across many other screens, with several different hosts. So what is needed is a scheme change at every hard-coded call site, not a fix in one shared place.

The repeated literals suggest pulling the address into one shared constant. The hosts differ between screens, though, and I want this pass to stay narrow. So I only switch "http" to "https" and leave the host, the path, the method names, the progress flag and the payloads exactly as they are. It still needs checking that `ApiRequest` makes plain HTTPS connections without trouble. I also need to search the rest of the project for any remaining "http://" API literals. A test should confirm that both calls here target the HTTPS address with unchanged method names and payloads.